The explore YouTube list reports its events through callbacks named onItemOpened, onItemStarred and onItemShared. Those names describe a story reader, not a list of channels and playlists. They mislead anyone wiring up the explore screens. The callback names should say what really happens: a channel or playlist is tapped, added, or has its context menu opened.

Right now the YouTube adapter calls listener.onItemOpened when a row's root is clicked. It calls onItemStarred after db.getYouTubeType(id) returns a non-null type. It calls onItemShared from onCreateContextMenu. The interface javadoc still says "open, star and share actions on a story." In ExploreActivity, though, the "starred" handler toggles refresh-all and shows an undo snackbar, so it really handles an added subscription. The "shared" handler builds a channel URL from a context menu. The generic names hide that. I'll rename them in ItemActionListener to onYouTubeTypeClicked, onYouTubeTypeAdded and onYoutubeContextMenuCreated, and rewrite the javadoc.

Because this is an interface rename, every implementer and caller has to move in step. That means both explore activities and the preview fragment's add path, plus whatever else calls these methods, which still needs a check. The feed listener gets matching names in the activities. Behaviour doesn't change: the null check on type stays, and the call sites do what they did before. The build is the real test. A quick check that tap, add and long-press still reach the same handlers would be enough.